The Ship constructor has redundant casts where ship characteristics are scaled. It casts values to float that are already float, and casts an int expression to int. These make the arithmetic harder to read and produce compiler or lint warnings. Remove the unnecessary casts, keeping every computed value exactly the same, so the constructor reads cleanly.

The Ship constructor scales mass and turnRate by per-ship factors from CONST.SHIPS. It writes `(float)mass` and `(float)turnRate` before multiplying by a factor that is already cast to float. It also computes shieldRadius as `(int)(radius * 2)`. Going by the comment that radius is 32 for S64 and by the integer division `(SHIP_X + SHIP_Y)/4`, radius is probably an int, so that outer cast does nothing. Unless mass and turnRate are declared double, multiplying them by a float operand already widens them to float. So the leading cast on the operand changes nothing. I keep the cast on the CONST.SHIPS entry and the outer `(int)` cast on the product, because those actually convert types.

This cleanup is safe only if mass and turnRate are int, long or float and not double. If they were long, widening to float would still happen, but I should check the field declarations before dropping the casts. Nothing else needs to change. A quick test would build ships for each shipIndex and check that mass, turnRate and shieldRadius match the values computed before the cleanup. For example, shieldRadius should be 64 when using S64.